The conversation model's fields are being renamed: title becomes name, and the mute and pin flags drop their "is" prefix. The chat search UI and the group info page still read the old names, so they fall out of step and need to follow the rename to keep building and behaving as before.

In ChatUiUtils, the search-hit row reads conversation.title and substitutes a fixed label when that string is empty. It shows MuteIndicator when conversation.isMuted is set. Group search filters allConversations() to groups whose title, lowercased with Locale.ROOT, contains the keyword, or where any member name matches. The group info page takes its mute and pin toggle states from isMuted and isPinned and treats a null conversation as false. Once the Conversation fields become name, muted and pinned, every one of these reads has to move to the new names.

I'm doing a straight rename at each read instead of adding compatibility getters with the old names. Keeping two names would leave two ways to read the same field. Behaviour stays the same: the empty-name fallback, the case-insensitive matching, and the null handling on the info page don't change. Other readers of these fields elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that group search still matches on name and on member names, and that the mute indicator and both toggles still follow the flags.